The message-template bottom sheet calls its fragment transaction, bottom-sheet behavior and dialog through short, unclear method names such as p, g, Y0, Z0 and P. Nobody can tell from reading it what the code does, and these names probably don't match the documented AndroidX and Material API the project builds against. The class should use the normal, readable calls for every step while keeping the same behaviour: the sheet opens fully expanded without a collapsed state, switches between the template list and the edit screen, resizes for the keyboard, and handles Back the same way.

This dialog swaps child fragments into ViewIds.fragmentContainer in three places: initial setup, openEditTemplate and showTemplateList. Each time it builds a transaction and calls p(...) and then g(). In setup it also gets the BottomSheetBehavior from the content view's parent and calls Y0(true) and Z0(STATE_EXPANDED). Elsewhere it uses P() to dismiss the dialog, set the window's soft-input mode in onResume and attach a key listener. From the arguments and the context, these are almost certainly FragmentTransaction.replace and commit, BottomSheetBehavior.setSkipCollapsed and setState, and the fragment's getDialog(). I map each one to that readable name. The sheet's logic stays the same.

I keep the structure as it is rather than reworking it. I don't want to refactor the three transaction blocks into a helper or rethink the currentScreen string flags here. The goal is readable, correct API usage, and mixing a refactor in would make the behaviour harder to check. The same cryptic calls appear in the other bottom sheets and dialog fragments: P() for dismiss, x1 and k on RecyclerView, t2 on the layout manager, a0 for show, c0 for adding a sheet callback. The splash screen's edge-to-edge and insets handling has them too. All of these need the same treatment so the project reads and resolves consistently.

One edge case is getDialog(). It can be null outside the window between dialog creation and teardown. The old P() calls probably had the same exposure, so each call site keeps its current timing. For example, dismissing from inside the key listener happens while the dialog is showing. The onKey handler's branching stays the same. On the edit screen, Back returns to the list. Otherwise the dialog dismisses, and the handler returns true. For any other key it returns false. Setting the soft-input mode on every resume also stays as it is.

A test should check these points:
- The sheet opens in STATE_EXPANDED with skip-collapsed set.
- openEditTemplate shows TemplateEditFragment in the container.
- Back on the edit screen brings back MessageTemplateFragment.
- Back on the list closes the dialog.
- Choosing a template posts the "messageTemplate" fragment result before dismissal.